The serialized field stored under the "sts" key in a usage record is treated as a type identifier, both when the record is read from JSON and when it is written back. The value is actually a status. Because the key constant, the local variable and the record accessor all call it a type id, readers misread what the field holds and may misuse it. Name it for what it is, a status, everywhere the codec handles it. The JSON wire format must stay exactly as it is.

Right now SessionCodec reads an int from the "sts" key through SessionKey.KEY_TYPE_ID into a local called typeId. It passes that into the UsageRecord constructor in fourth position and writes it back with record.getTypeId(). The key string "sts" reads as short for status, and the value is a status, not a type identifier. So the problem is purely the naming, repeated through the key constant, the variable and the getter. Any reader of the record is told the wrong thing about the field.

I'll rename the constant to KEY_STATUS but keep its value "sts", so existing stored JSON still decodes and newly written JSON stays identical. The local becomes status, and serialization calls record.getStatus(). That accessor lives on UsageRecord, which also has to change: its field, constructor parameter and getter need renaming, and every other caller of getTypeId or KEY_TYPE_ID in the project still needs a look. Keeping a deprecated alias would only leave the misleading name around. The constructor argument position doesn't change, which matters given the comment warning that constructor order differs from read order. Status stays in the fourth slot, so I'm not touching the ordering of label and mode.

A test should round-trip a record through toJsonObject and back and assert the status survives. It should also check that the emitted JSON still uses the literal key "sts", and that a JSON document written in the existing format decodes to the same status value.